Picking an image to crop in ClipImageActivity sometimes crashes the app. This happens when the selected content URI cannot be resolved to a file path: the query returns nothing, the row is empty, or the data column is missing. The screen should handle these images without crashing. If no path can be found, it should fall back to no rotation.

Right now getFilePathFromContentUri queries the ContentResolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks at all. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Providers that reject the projection can throw IllegalArgumentException from query. The cursor is also never closed if any of this throws. I'll have the method start filePath as null and wrap the query in try/finally so the cursor always closes. Only read the value when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I'll catch IllegalArgumentException rather than every exception, because that is the failure query itself is likely to raise.

The method can now return null, so callers must cope with that. getCameraDisplayOrientation passes the path straight into new ExifInterface, so it needs an early return of rotation 0 for null. Other callers of the path probably need a look too. Tests should cover a null cursor, an empty cursor and a missing column, each giving null, plus orientation 0 for a null path.